The friend command and its background tasks use vague field and method names: manager, record, thread, setNext, finish, buildError. These hide what each one means, such as the friend data source, the targeted friend, the worker thread, a screen transition, or going back. Rename them consistently across the friend screens so the flow reads clearly, without changing behaviour.

Today ApplyFriendTask sends an apply request for command.record's friendId through command.manager. It then builds a FriendCommand(5) carrying the same record, hands it to setNext, and calls finish. On failure it passes buildError with the server message and the nickname to setNext, and it always clears command.thread. The names don't say what they do. setNext really moves to another screen, finish goes back, and record is the friend being acted on. I rename them to friendData, targetFriend, worker, transitionTo, goBack, buildDialog and nextForm. The renaming follows the screen vocabulary of a BaseScreen subclass rather than inventing command-pattern terms.

This is a pure rename, so the order of calls has to stay the same. Here the follow-up is still set before the command goes back. The same renames have to land in the Reject, Refuse, Approve, Search, ListFriends and RefreshFriends tasks and in FriendCommand itself. The accessor renames in that file, such as getString and getInt, probably need a matching check in the protected value classes. A test should pin down that a successful apply leads to screen 5 holding the same friend, and that a failure shows the dialog with the nickname.